Every request handled at the end of this method currently triggers a project lookup, even when no context id was given or the context id was already found. The lookup should happen only when it matters, an unresolved context id, so ordinary requests avoid that cost. Which errors get logged must not change.

Right now, after the embed HTML is written, the method always calls getProject(reqData.prj). The result is only used in the error check. That check needs a non-empty reqData.contextId, a false reqData.bFoundCntxt, and then either a null project or an empty getContextTopic. The lookup runs first, before the cheap checks, so most requests pay for a project lookup they never use. How costly getProject is still needs a look, but it is probably more than a string or boolean test.

I'll move the lookup inside an outer if on the two cheap conditions. The inner test stays prj == null or an empty context topic. The logging happens in exactly the same cases as before, including a null project, and the LogHelpSystemError arguments stay the same. I could instead reorder the short-circuit inside one expression, but that would mean calling getProject inside the condition. Nesting keeps the comment next to the lookup and is easier to read. A test should check two things: getProject is not called when contextId is empty or bFoundCntxt is true, and error 10 is still logged when the project or topic is missing.